The list-assignment operator still targets the old formula classes: the separate value, list and engine types and a function-call node that lived in another package. Those have been folded into one script-node hierarchy, with user function calls now living beside the other operator nodes. As it stands, the operator no longer fits that hierarchy and blocks the build. Bring it onto the unified node and value types so that assigning to a user function call behaves as before. Collecting free variables must also stay the same, so script evaluation keeps working.

Today evaluate returns a Value and checks that the engine is active by casting engine to EngineState. It acts only when the left argument has type 9, which it treats as a ListValue. It reads the target's current node and writes the same node back. If that node is defined, it gets a fresh list built from getElements. If it is undefined, the target's label is removed from engine.symbolTable. collectArgs walks both sides and adds right-side free variables that are not already in v and not in the left list. The cause of the breakage is that type 9 now belongs to UserFunctionCall, an ArgumentFormula whose getChildren returns a Vector. Its FunctionDefinition exposes getBody, setBody and getLabel, and the base class names the variable walk filter.

I'll map each old call to its new counterpart rather than reshape the logic. evaluate returns ScriptValue and takes its active flag from compiler cast to EditorMode. getTarget becomes getFunction, and getCurrent and setCurrent become getBody and setBody. getElements becomes getChildren, the removal goes through symbolTable.removeFunction, and lhs becomes a Vector. setList now lives on ArgumentFormula, so the defined body has to be cast to it.

That cast is the edge case I need to weigh. If a defined body is some other ScriptNode, it throws. The body defaults to NullValue.INSTANCE, which should take the undefined branch. I still need to confirm that compiler really is an EditorMode here. I also need to check that removeFunction expects the label a FunctionDefinition returns, since it is stored under a "name.arity" key. Tests should cover a defined body receiving the left side's children as its args, and an undefined one being dropped from the symbol table. They should also cover filter skipping variables in the left list and not duplicating entries already in v.